The main destination screen is out of step with the app's UI state model and the surrounding navigation code. It reads fields from the app status and view model under names that no longer line up with what the state exposes, so the screen either fails to build or hands the main screen the wrong values. It also expects the launch intent to be non-null, while callers hold it as possibly absent. The main screen should open only once real content has loaded and receive the right status, navigation, locale and special-pages data. It should also accept a missing intent.

Right now MainDestinationContent gates MainScreen on appStatus.applicationStatus, appStatus.pages and appStatus.currentPackage. It then passes a long positional argument list to MainScreen: isLoggedIn, expiryTime, pageEntries, title and specialPages. It also collects viewModel.superCellState for the safe-mode value. Those names probably don't match the ElevateUiState and ElevateViewModel members any more. The state now speaks of status, topNavigation, subNavigation, startingItem, blockVpnConnections, vpnErrorBarDisableAfter, localeCode and specialPagesEntries, and the view model exposes superCellOfferState. The intent is also a problem. The activity-level code and ElevateNavGraphBuilder keep the intent as State<Intent?>, so a non-null State<Intent> here cannot be handed through.

I'll keep the gate's meaning the same: not NO_OP, not ERROR, non-empty top navigation, non-null starting item. I'll point it at the new fields. The !! on startingItem stays, because this property read cannot be smart-cast even after the null check. MainScreen's arguments are positional, so renaming alone is not enough. Each argument must map to the parameter that actually sits in that slot. Putting a locale code where a title used to go only makes sense if MainScreen's parameter at that position expects it, so I need to check MainScreen's signature slot by slot. I'll widen intentFlow to State<Intent?> to match its callers.

Other code has to move too. MainNavGraphBuilder should take read-only StateFlow types and the nullable intent, since it only forwards them. ElevateContent becomes a plain composable invoked from ElevateActivityContent. Anything that reads intentFlow.value further down must now cope with null. A test should check two things. First, MainScreen is skipped for NO_OP, for ERROR, for empty topNavigation and for a null startingItem. Second, with loaded state it renders and receives the intended status, navigation lists and special-pages entries.